The world's cyclist field is called `input`, but it holds the player character, not an input handler. Readers, and other classes such as the game screen, get misled by the name. The field should be named for what it is, and behavior should stay unchanged.

Right now GameWorld keeps a public field `input` of type CycleBoyPlayer. The constructor builds it from the loader and hands it to the Follower overlay. The update loop treats it as the first game object, the cyclist, and calls its update under the comment "update user input and world parameters". The name probably comes from that input-handling role. The field is really the player object, though, and GameScreen already stores it in a variable called `player`. Reading `gameWorld.input` there is confusing.

I'll rename the field to `player` everywhere it is used inside GameWorld: the constructor, the Follower argument, the `cyclist` local and the update call. The field is public, so every outside reader has to change too. GameScreen reads `gameWorld.input`, and that becomes `gameWorld.player`. Other references may exist elsewhere in the project and still need a search. This is a pure rename with no change in logic. The check is that the project compiles and that play behaves exactly as before.